The alarm tests need sites that already exist when the app starts. Today the test bench can seed settings, but not sites. The only way to get a site is to drive the app through the add-site window step by step, which is slow and not what those tests are checking. The bench also hands out a harness without its relay. Tests that need that relay, such as ones delivering push messages, probably can't run.

Banc can already write a SharedPreferences entry through its static parametre helper. Its harnais method, though, builds a new Harnais and returns it without setting anything beyond the output stream. I want a static helper beside parametre that stores a site the same way the site window does. Going through the UI would push every alarm test through BTN_Ajouter, SAI_Nom and the rest before it even starts. So I'll open the app's netglobal_mobile.db under getFilesDir with SQLiteDatabase and insert into db_sites. Its name goes into SIT_Nom, the licence into SIT_IDConnexion and the password into SIT_MotdePasse, using bound arguments.

Seeding can run before the app has ever created the table, so I'll create db_sites if it doesn't exist. It needs an autoincrement SIT_IDSite and text columns that default to empty. That definition still needs checking against the app's own schema, so the two don't diverge. I'll close the database right away so the app opens it fresh.

In harnais I'll copy Banc's relais onto the new Harnais before returning it. A test should seed two sites and confirm they appear at launch, as the alarm setup relies on.